Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant now that the lookup infers its return type, and they add lint warnings and clutter. Remove them everywhere without changing behaviour.

In SettlePaymentActivity, the toolbar lookup in the setup code and the `balance_summary` RecyclerView lookup inside the single-currency branch both cast the `findViewById` result explicitly. The neighbouring `textview5` lookup already relies on inference. So the file mixes both styles, and the casts are noise. `findViewById` is generic (`<T extends View>`), so assigning the result to a typed local infers the type. Dropping the cast keeps the same runtime check and the same resolved view. Nothing about `setSupportActionBar` or the layout manager setup depends on the cast.

I'm removing casts rather than switching to view binding. Binding would be a larger structural change, and this is cleanup only. The same redundant cast pattern probably appears in EditGroupActivity, CreateGroupActivity, ExpenseActivity and others, including lookups on inflated dialog or row views via `contentView.findViewById`. Each should be handled the same way. Any remaining cast where the inferred type wouldn't match, such as when passing the result directly as an argument, still needs a look. A test only needs to confirm the screens still inflate and behave identically.